The native ads in the video list misbehave. When the preloaded AdMob or Meta ads arrive, the rows meant to show them are not refreshed, so those slots can stay empty. With StartApp, AppLovin or Wortise, the same slot can start a new ad request each time it is bound, which wastes requests. The pick from the preloaded ads also never chooses the last one. Each ad slot should refresh once ads are ready, request its network ad only once, and be able to show any of the preloaded ads.

In `addNativeAds` I store the incoming ads, set `nativeAdsReady`, and call `notifyItemChanged` only for rows where `videos.get(i) == null`. That is not how ad slots are chosen. Binding places an ad in rows whose one-based position is a multiple of `AppConfig.nativeAdPosition`, except the last row. The video list probably holds no null placeholders, so the loop likely refreshes nothing. An admob or meta slot that was bound before `nativeAdsReady` was true returned early and is never bound again. The fix is to loop over the same positions the binding code uses: `i != videos.size() - 1 && (i + 1) % AppConfig.nativeAdPosition == 0`.

The repeat requests come from the binding code. The only guard is an empty `adContainer`, and that stays true until the listener fills the container. So every bind in the meantime starts a new request: a fresh `StartAppNativeAd`, `MaxNativeAdLoader` or `GoogleNativeAd`. The new `notifyItemChanged` calls add more binds, so this gets worse without a guard. `ContentAdapter` uses an `adRequested` field on its holder, and I am adding that guard to its applovin branch too. Here, rather than add a field to `VideoViewHolder2`, I mark `adContainer` with a tag just before the request is made. Binding returns early when the tag is set. The mark lives on the holder, the same as the field approach, so a recycled holder whose ad was requested does not ask again. Whether recycling clears the container elsewhere still needs a look. admob and meta stay unmarked because they only pick from ads already loaded and make no request.

The random pick uses `random.nextInt(nativeAds.size() - 1)`, which gives 0 to size − 2, so the last ad is never shown. Changing it to `nextInt(nativeAds.size())` covers every index. The `size() >= 5` check stays, so the bound is never zero. I will update the comment that describes the old range, and make the same fix in `ContentAdapter`.

Some related changes go with this. The StartApp listener should call `registerViewForInteraction` on the ad layout so the ad is clickable and records its impression. The views update in `VideoActionCallback` concatenates `"1"` onto the string before parsing, so it gives the wrong count; it should parse the number and then add one.

Tests should cover four things. `addNativeAds` notifies exactly the ad-slot positions and never the last row. Binding one ad row twice under applovin, startapp or wortise issues only one load. An admob/meta slot bound before ads are ready gets filled after `addNativeAds`. Over many draws, the picked index can reach `nativeAds.size() - 1`.